The downloading-task screen crashes when opened without a download entry, both during view setup and when a progress broadcast arrives. Also, deleting a finished chapter removes it from the list on screen but leaves it in the download record. Both should be fixed.

When the activity has no downloadBean, initView immediately calls mHeaderView and then builds everything from downloadBean. The broadcast receiver also dereferences downloadBean.bookId when it compares it with the incoming bookId. Either path throws a NullPointerException. I want initView to return early when downloadBean is null. The receiver condition should check for null before comparing bookIds, so a broadcast on an empty screen is just ignored. I'm not going to finish the activity or show an error here, because I don't yet know how downloadBean gets set. That path still needs a look.

In the delete loop, chapters.remove(i) only updates the local list, so downloadBean.getChapters() keeps the removed chapter. I'll remove it from there too. This probably relies on equals or identity matching the same chapter object. A test should open the screen with a null bean and send a broadcast without crashing, and should confirm that after deletion the bean no longer contains the chapter.